In MatchScreen.swapStats, the temporary variables holding a player's kick, speed and skill ratings are called offsetY, offsetX and height. Those names suggest screen geometry, not player stats, so the swap is hard to read and easy to get wrong. The locals should be named after what they hold, with no change in behaviour.

swapStats exchanges the name and three ratings of players a and b in team 0. It saves a's values in locals, copies b's entries into slot a, then writes the saved values into slot b. The logic is correct, but the locals are misnamed: offsetY holds kickRatings[0][a], offsetX holds speedRatings[0][a], and height holds skillRatings[0][a]. Someone checking that each array gets its own value back has to translate every name in their head. It is unclear why they got these names.

I'll rename them kick, speed and skill so each matches its array. They stay short, so the types and the order of assignments don't change and behaviour is identical. The local "name" already fits, so it stays. Nothing outside the method depends on these locals. An existing test, if there is one, should still confirm that after swapStats(a, b) all four fields of a and b are exchanged. Swapping a slot with itself should leave it unchanged.